The payment repository methods have misleading names. The method that launches the Alipay payment is called cancelPayment, the method that polls the server for the payment result is called payWithCallback, and the method that stops that polling is called cancelPayments. Anyone reading the presenter gets the wrong idea of what each call does. The methods should be renamed so each name says what the method actually does, with no change in behaviour.

In PayOnlinePresenter, startPayment passes the payment string to repository.cancelPayment. In PaymentRemoteDataSource that method actually runs Alipay's payV2 on a new thread. pollPayResult calls payWithCallback, which posts the uuid to checkPaymentUrl under the "order_pay_result" tag. cancelPayments only cancels requests carrying that tag. So the names are close to the opposite of what the methods do. They invite mistakes, such as someone calling cancelPayment expecting to abort a payment. I'll rename them in OrderPaymentApi and PaymentRemoteDataSource to payWithAlipay, checkPayment and cancelPaymentCheck. I'll also rename the channel parameters to payType and paymentInfo. Adding correctly named wrappers next to the old names would keep the confusing ones around, so a straight rename is cleaner.

Every call site has to move with the rename. In the presenter that is startPayment, the timer's onFinish, and both callbacks in pollPayResult. Other implementers or callers of OrderPaymentApi, such as a repository class or test fakes, probably need the same update, and that still needs a look. I'll also fix the comment that names cancelPayments. The behaviour must stay identical: the timer is cancelled on success, "unknown" keeps polling, and null or any other content ends the flow as a failure. Tests should verify that startPayment calls payWithAlipay and that both terminal paths call cancelPaymentCheck.